The image binding adapters for SimpleDraweeView (image URL with optional size and placeholder, round border, corner radius) call Fresco through classes and methods with short, unclear names such as c_2, e_2 and single-letter calls like a() and b(). Nobody can tell what these calls do, and they probably do not match the Fresco library the project builds against. The adapters should use Fresco's public, documented API so the code compiles against the real dependency and stays readable. Behaviour visible in layouts must not change: auto-rotation, optional resize, placeholder, circular border and corner radius.

Right now the URL adapter returns early when imageUrl is null. Otherwise it builds a request with c_2.b(Uri), sets rotation through a(f_2.e()), and, only when width and height are both above zero, sets a resize through a(new e_2(...)). It then gets a controller builder from c.b.f.b.a.b_2.c(), passes the built request, casts the builder to d_2 to build the controller, and sets the placeholder through getHierarchy().b(drawable) when a drawable is given. The round-border adapter builds c.b.f.g.e_2.h() and a(color, width), and the radius adapter builds c.b.f.g.e_2.d(px). From how they are used I read these as ImageRequestBuilder, RotationOptions.autoRotate, ResizeOptions, Fresco.newDraweeControllerBuilder, setPlaceholderImage, RoundingParams.asCircle with setBorder, and RoundingParams.fromCornersRadius. The names themselves are unclear, though.

The real issue is that this code is tied to identifiers that mean nothing and probably do not resolve against the Fresco artifact. I plan to replace every one with the public type and method. I will map each call by its role and keep the same control flow, not rewrite the adapters. The same pass is needed in the gallery image loader (GenericDraweeHierarchyBuilder, DraweeHolder, ScalingUtils), in the pipeline config (DiskCacheConfig, MemoryCacheParams, Supplier), and in the JSON cache's okio calls, so all of them should move together. I still need to check the modules that are not part of this set.

One result is that the cast to d_2 goes away. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, so setImageRequest and build can be called directly. I could reach for setUri as a shortcut, but that would lose the rotation and resize options. So I keep ImageRequestBuilder.newBuilderWithSource and call build() on it.

The edge cases need to stay exactly as they are. A null URL still returns before any work. Resize applies only when both dimensions are strictly positive, with the float values cast to int. The placeholder is set only for a non-null drawable. The round-border adapter does nothing when round is false. The radius adapter still converts dp to px through AppUtils.dpToPx before calling fromCornersRadius. I also need to confirm which Fresco version is declared, because the asCircle and fromCornersRadius signatures and setBorder(int, float) have to match it.

A test should pin down four things. First, the built ImageRequest has auto-rotate enabled, and it carries ResizeOptions only when width and height are both positive. Second, a null URL leaves the view's controller untouched. Third, a non-null drawable ends up as the hierarchy placeholder. Fourth, round=true yields RoundingParams with roundAsCircle set and the given border color and width, and the radius adapter yields corner radii equal to the dp-to-px value.